If the preview screen is closed during the initial one-second loading delay, the pending timer still fires after the activity is destroyed and tries to build the player on a dead screen. Leaving preview early should cleanly abandon that pending setup.

Right now the preview activity shows the loading layout and starts an anonymous CountDownTimer for 1000 ms. Its finish callback is what goes on to build the player; the comment notes that exoPlayer and pathVideo stay null until then. Nothing holds on to that timer. So onDestroy can stop and release exoPlayer, but it has no way to stop a countdown that is still pending. If the user backs out inside that first second, the callback probably still runs against a finished activity and could create a player that nobody releases.

I'll store the timer in a field, loadingTimer, and in onDestroy cancel it and set it to null before the existing exoPlayer release. The null check covers the case where the timer was never started. Cancelling a timer that has already finished should do no harm. The early-Done behaviour, which returns RESULT_DONE with no extras, stays as it is. A test should destroy the activity before the second has passed and check that no player gets built afterwards.